The customer pre-order (appointment) list is requested with a customer id and paging values whose order differs from layer to layer. The list is not filtered by customer. It should be requested by page number and page size only, so each page loads correctly.

Today the presenter contract's getCusPreOrder takes only a customerId and no page. DataManager.getCusPreOrder takes pageIndex, pageSize and customerId, and its own comment warns that this order differs from getFollowRecordList. HttpHelper.getCusPreOrder takes customerId then page and hands them to mWorkApi. Every parameter is an int, so a call with the values in the wrong order still compiles and quietly sends the wrong values. Nothing in the types catches the mismatch, and the appointment list has no use for a customer id anyway.

I could keep customerId and make its position the same everywhere, but that still carries a value the list ignores. Instead I drop it. The presenter takes a page, and DataManager and HttpHelper take a page and a page size in that order, ending in mWorkApi.getCusPreOrder(page, rowPage). The API interface, the presenter implementation and the view callers probably need updating to match, and that still needs a look. A test should check that the outgoing request carries the page number and the row count in the right positions, and that loading the next page moves the page number forward.